The coroutine context's fold takes a Kotlin generic function type, so Java code in the app cannot pass the app's own two-argument function type to it. Fold should accept that shared function type, with the same left-first order and the same toString output.

Right now CombinedContext.fold is generic in R and takes a Kotlin (R, ContextElement) -> R. It folds left first and then calls operation on the result and this element, so the innermost element is visited first. The suspend bodies already go through a plain two-argument interface. I want fold to take that same interface, which has a single method i(Object, Object). The accumulator then becomes Any? rather than R. Java callers can then hand in one function object without building a Kotlin lambda. Since this is an override, the fold declaration it overrides, and probably the single-element implementations, need the same signature. Their callers still need a look.

The cost of dropping the generic is that toString's lambda no longer sees acc as a String. I cast it before the isEmpty check. The initial value is "", so the first element is printed alone and the later ones follow after ", ". A test should check that toString lists elements in the order they were added, inside brackets. It should also check that fold with an initial value passes the accumulator through each element from left to right.